The custom-amount payment screen's view model is out of step with the rest of the payment feature. Sibling view models have been moved onto one shared set of auto-draft LiveData helpers and one way of recording user activity, but this screen still uses its own older calls. It should read the same auto-draft state and report its "add to every payment" analytics the same way the other payment screens do, so the module builds and behaves consistently. The tracked event name and the click event must not change.

Today `CustomAmountViewModel` builds `principalEnabled`, `extraPrincipalEnabled` and `escrowEnabled` from three `check…Enabled` helpers on `paymentViewModel`, each fed `getLoanIdStore().getAutoDraft()`. In `sendAddToEveryPaymentEvent` it builds the tracked name from `session.getKeyPrefix()` plus "_calcextraprincipal_addeverymonth" and sends a `UserActivityEvent` through `configRepo.trackEvent`. The neighbouring view models (`PaymentVerifyViewModel`, `PayMonthlyViewModel`, `RequestRemovePmiViewModel`) now use `autoDraftEnrolledLiveData`/`autoDraftIndicatorLiveData`, `session.joinMessages()` and `configRepo.recordUserActivity`. The older calls here are probably gone or no longer the shared path, so this file has to follow.

I am switching to the helpers the other screens use rather than adding adapters that keep the old names. Adapters would leave two ways of reading the same auto-draft data. So `principalEnabled` comes from `autoDraftEligibleLiveData`, `extraPrincipalEnabled` from `autoDraftEnrolledLiveData`, and `escrowEnabled` from `autoDraftIndicatorLiveData`, all still driven by `getAutoDraft()`. I still need to check that each helper returns the Boolean LiveData type these fields expect. The existing comment says the recompute reads only `principalEnabled` and `escrowEnabled`, so those two matter most for what the screen shows. The session prefix and the repository call are plain renames at the call site.

The rest of the method keeps its current shape. The `loan != null` guard still skips tracking until the loan loads. A fresh `Event` is still made per click, outside that guard. A test should pin down that the recorded name is whatever `joinMessages()` returns followed by "_calcextraprincipal_addeverymonth". It should check that the category is "Payments" and that portfolio and loan IDs come from the loaded loan. It should also check that no activity is recorded with a null loan, that the click event is emitted anyway, and that each click yields a distinct event.